When a rider confirms a ticket purchase on the tickets page, the purchase confirmation sheet does not close once the purchase finishes. A rider buying several tickets in a row, such as a day pass and then a single ride, needs each sheet to close after its own purchase.

Today `getPurchaseResponseObserver` clears the in-progress state with `resetPurchaseInProgress` and logs the result event. Nothing tells the confirmation sheet opened by `ticketsNavigator.showPurchaseConfirmation` that the purchase is done, so it stays open. I want the response observer to mark the purchase complete on `viewModel`, and the sheet to close when that signal fires. I still need to check how the sheet observes the view model and whether those view-model members already exist.

The trap is a second purchase. If the completion state is a flow that keeps its last value, a new sheet could see the previous purchase's completion and close at once. So I reset the completion flow just before showing each sheet, not after a purchase ends, so every sheet waits for its own response. A test should log in with a saved card, buy a day pass and then a single ride, tapping Confirm on each sheet, and check that both tickets reach the tickets screen and can be paged from one to the other.